The public method `initTransRnnable` in `BaseSimultaneousFragment` has a misspelled name. The misspelling hurts readability and makes the method hard to find by search. I want it renamed to `initTransRunnable`, with the call sites updated so they still compile. Nothing about its behaviour should change.

In `BaseSimultaneousFragment`, `initTransRnnable()` lazily builds the `transRnnable` Runnable when that field is null. The connection callback's `onConnected` calls it when `getViewMode().showCWave` is true and `transRnnable` has not been set yet. `SimultaneousAiFragment` has its own method with the same misspelled name and calls it the same way. This is only a naming fix. I am keeping the field name `transRnnable` unchanged for now so the change stays small. Renaming the field as well would touch many more references across both classes.

The method is public, so I still need to search the project for any other callers or subclasses that override it. A subclass that overrides the old name would silently stop overriding unless it is renamed at the same time. I am updating both fragment classes together for that reason. No behaviour changes, so a successful compile plus the existing reconnect flow is enough to check. A test, if added, should confirm that `onConnected` still lazily creates `transRnnable` when `showCWave` is true.